Choosing a playlist while the podcast player service is already bound should start the new queue. Today the control broadcast probably carries the wrong action id, so the new queue does not begin playing. This activity also still uses the old getInstance() singleton calls and needs moving to the instance property.

In playAudio I clear PodcastMediaPlayerStorage and load the new podcast and playlist first, so either path finds the new queue in place. If serviceBound is false, I start and bind PodcastMediaPlayerService. Otherwise I send the CONTROL_AUDIO broadcast with action_id 1. That id probably maps to a different action in the service's receiver than "start playing the current item", so a second selection does not switch to the new queue. Sending 0 should make the service reload storage.current() and play it. I still need to confirm that the receiver really treats 0 that way, since only ids 3 and 2 are documented near the notification code. A test should select a playlist with the service bound and check that the new first item plays.

The storage singleton is now read through PodcastMediaPlayerStorage.instance, and the service uses the same form. I am moving this activity's calls to it too, along with AppModule.instance.app. This matches the AppModule.instance style already used elsewhere. Any other getInstance() callers still need checking so the build compiles.